When an app is uninstalled, the next update still leaves its row in the stored app list, so the app keeps showing up as if it were installed. Each update should replace the stored apps outright. An open detail screen for the removed app should stay readable rather than going blank.

Right now `save` writes the trackers and then upserts the apps with REPLACE. Nothing ever clears apps that stopped being scanned, so a deleted package lives on in the table. I'll add a `deleteApps` query and run delete-then-insert inside `database.runInTransaction`. That way readers never see an empty table partway through an update. The transaction also keeps trackers and apps consistent. Deleting only the missing packages would need a diff against the stored set, and wiping and rewriting is simpler.

The catch is that `getApp` returns Room's LiveData, which emits null once the row is gone. A detail screen showing that app would then lose its content. I'll wrap it in a MediatorLiveData that ignores null, so the screen keeps its last value.

For tests, the update-service test should delete a package, run the update again, and expect three apps. The detail test should save empty lists and check that `appNameTV` is still there.